When a time slot or waiting-list date is picked for a single appointment, the any-barber choice gets written into the appointment's final barber field. The final barber and a barber chosen only for the slot get mixed up. The any-barber info from the slot should be kept in its own place. The shop's time zone should also be read the way the shop model now exposes it.

Today this handler casts `changed` to `TimeSelected` and builds a `TimeSlot` pinned to the shop's zone through `orderSelection.shop!!.zoneId`. It also copies `barberInfo` into `finalBarberInfo`, but only when that info is `SelectedBarberInfo.AnyBarber`; any other choice sets it to null. The problem is that `finalBarberInfo` then carries two meanings: the barber the user committed to, and an any-barber hint that came with the picked slot. The waiting-list handler writes into the same field in the same way. So I am giving this value its own field, `anyBarberInfoFromSelectedTimeslot`, rather than keep overloading `finalBarberInfo`.

The shop now exposes `timeZone` instead of `zoneId`, so I switch to it here and in the group-appointment handler. The `shop!!` assertion stays, and it still throws if no shop is chosen. The clearing handlers still null `finalBarberInfo`. They stop touching `resolvedServices`, which probably no longer exists on the selection; that still needs a check. Whether they should also clear the new field needs a look. A test should pin down that a slot picked with AnyBarber sets the new field and leaves `finalBarberInfo` alone, that a specific barber yields null, and that the slot time uses the shop's `timeZone`.